The channel picker dialog in the live TV screens misbehaves and is out of step with the neighbouring dialogs. When a channel is toggled in the grid, the tiles don't reflect the current set of picked channels, because the channel tiles follow the selected category rather than that list. When save is pressed with no channel chosen, the dialog doesn't simply close. Dependency lookup and the setup hook's parameter type also differ from the live TV view model and the channel details dialogs. The picker should show what is picked, close cleanly when there is nothing to save, and match the other live screens.

Right now `ChannelPickerDialog` pulls `PlaylistResolver`, `ChannelResolver`, `CategoryResolver` and `AppState` through `di.inject`. The live TV view model and the channel details and EPG dialogs now resolve through `injection.di.instance()` with Kodein's `instance` import, so I'll switch these four properties to that too. `setupViews` takes its owner as `androidx.activity.k_2`, an unclear type name. The other dialogs import `OnBackPressedCallback`, so I'll use that type here. I still need to check that it matches the override in `BindingDialogFragment`, or the override won't compile.

The real behaviour bug is in the grid. The click lambda passed to `ChannelPresenter` toggles the clicked channel in `channels`: it removes it if present and adds it otherwise. But the second argument is `selectedCategory`, so the presenter watches the category flow. Tiles therefore never track the toggled set, and they probably re-render on category changes instead. The fix is to pass `channels`, the same flow the lambda updates. The presenter then reads what it writes.

In the save path, when `selectedChannel.value` is null the code calls `Z(false, false)`, an unclear two-flag call, and returns. The comment says there is nothing to save in that case, so the intent is just to close the dialog. Plain `dismiss()` says that directly, and I'll keep the early return.

A test should check three things. Toggling a channel twice leaves `channels` as it started. The presenter reflects membership in `channels` and not the category. Saving with no selected channel dismisses the dialog without calling any resolver. I'll also check that the four injected properties resolve through the shared `injection` container.